OBusHelper reaches the tracking SDK's per-app instance through `TrackApi.r.i(...)`, an accessor whose name makes its purpose unclear. Both the init path and the event-reporting path should obtain that instance through `TrackApi.getInstance(...)`, so the code reads clearly and stays in step with the SDK's public API.

Right now OBusHelper fetches the tracker in two places with `TrackApi.r.i(APP_ID.toLong())`. The init path calls `.B(config)` on the result. The report path calls `.H("app_platform_apm", eventId, params)` on it. The `r.i` form is hard to read, and from the name alone it's unclear that it returns the instance for the app id. I'll switch both call sites to `TrackApi.getInstance(APP_ID.toLong())`. I'm assuming it resolves to the same per-id instance, but I still need to confirm against the SDK that it exists and behaves identically.

I'm leaving everything else as it is. The `TrackApi.r.l(application, staticConfig)` setup, the config builder, the debug/`isReportOpen` gate and the null-params early return all stay put. I could also rename `r.l`, but I'm not touching it here. A test should check that init and reporting still reach the same tracker for APP_ID. It should also check that an event with non-null params outside the debug gate is still sent under "app_platform_apm".